The browse screen's per-row renderer does not agree with the types it works with. It treats each entry of the row list as a content DAO, even though the list holds row keys (section rows, category rows and others). It also hands its focus, click, content and press callbacks to showSection and showFavoriteRow under the old callback interface types, which no longer match what those functions declare. Each row should be read as the key type it really is and forwarded with matching callback types, so the browse list compiles and renders again.

Right now the renderer takes `$rows.get(intValue)` and casts it to `ContentDao`, then branches on the entry: one branch builds a section through `BrowseContentKt.showSection`, another runs when `entry instanceof CategoryKey` and builds `showFavoriteRow`, and a final else covers the rest. The rows list holds keys, not DAOs, and the `CategoryKey` test only makes sense if the static type is the common key type. So I want the entry typed as `ItemKey`. A cast to an unrelated type would probably fail at runtime on the first row, or at least make the instanceof checks meaningless. I still need to confirm that every kind of row in the list really is an `ItemKey`.

The second problem is the callback arguments. `showSection` now takes plain `kotlin.jvm.functions.Function1` for the focus, click and toggle-favorite handlers. `showFavoriteRow` takes `Function1` for focus and click, and `Function0` for the content and press callbacks. The current code casts these to `cc.c_2` and `cc.a_2` and passes `$onClick` without any cast. I'll cast each value to the Kotlin function type that the callee declares, rather than adding wrapper lambdas around the old interfaces. That keeps the remembered instances the same objects, which matters for the composer's cached values. It also leaves the positional changed-flag arguments (24576, 0, 1536 and 0) as they are, since those bits depend on argument order. The focusHandler, dispatcher and callback objects have to implement those function interfaces, which I still need to check.

A test should render a list that mixes section rows and category rows. It should check that each row goes to the right function without a cast failure, and that focusing, clicking and toggling a favorite still reach the captured handlers.